The utility class exposes its helpers for device data, application name and package name under names ending in a stray "2": getDeviceData2, getApplicationName2 and getPackageName2. No unsuffixed versions exist next to them, so the suffix carries no meaning and reads like a leftover. Callers such as the ticket-creation action have to use these awkward names. The helpers should be reachable under their plain names, getDeviceData, getApplicationName and getPackageName, with behaviour unchanged. That makes the API read cleanly for anyone calling into it.

Today MobihelpUtils defines getDeviceData2, getApplicationName2 and getPackageName2 as public static methods. getDeviceData2 resolves the app's PackageInfo through getPackageName2 and stores it in the static appPackageInfo, which every call replaces. It fills a JSONObject with the app name from getApplicationName2, the package name, and a version string made of versionName and versionCode. Two other methods also look up PackageInfo through getPackageName2 and catch NameNotFoundException, and the component-scanning code takes its package name the same way. The "2" suffix has no visible purpose, and the reason for it is unclear.

I plan a plain rename of the three methods and of every internal call site, with no bodies touched. I could add new unsuffixed methods and leave the old ones as deprecated wrappers. I would rather not keep two names for one behaviour. The one outside caller I know of, CreateTicketAction, moves to getDeviceData in the same step, so nothing is left pointing at the old names. One thing needs care. getPackageName(Context) is a static method with the same name as Context.getPackageName(). Inside this class, a bare unqualified call resolves to the static helper, so the internal calls keep their meaning. I still need to check that nothing in the class hands a Context to a call and expects the instance method. I also need to search the rest of the project for other callers of the suffixed names, since any left over will fail to compile.

Behaviour does not change, so a test only needs to pin the contract. getDeviceData should return "app_name", "app_identifier" and "app_version" for a valid context, and app_version should keep the "name (code)" shape. getApplicationName and getPackageName should still handle a null context the way their existing null check does.